When a sound fails to load or prepare, the SoundPlayer keeps an unusable MediaPlayer, and registering a completion listener can then crash. Separately, after refresh stops playback, the sound cannot be played again through reset. Both paths should degrade gracefully, and replay should work after a refresh.

Right now, if player.prepare() throws while loading, the exception is only printed. The MediaPlayer that was created stays in the field in an unprepared state. Starting it is invalid, and the class has no way to tell a good player from a broken one. Also, the add-listener method calls player.setOnCompletionListener unconditionally, which fails if player is null. refresh() calls player.stop(), which leaves a MediaPlayer in the stopped state. A stopped player has to be prepared again before start() is legal, so a later reset can't restart it.

My fix is to release the player and null it in the load catch block. That gives every later call a single signal, player == null, and most methods already check for it. The listener registration gets the same guard: the listener is still added to the list, but it is only wired to the player if one exists. In refresh I re-prepare right after stop(), printing any failure rather than throwing. I chose this over preparing lazily inside reset, so reset stays simple. If that re-prepare fails, the player is left stopped and not nulled, so reset's behaviour in that case still needs a look. Tests should cover two things: a failed load followed by adding a listener does not throw, and refresh followed by reset actually plays.